When switching the audio source or switching to gaming capture fails at the point where recording starts, the newly created recorder is abandoned without being released. That holds onto the microphone and native resources and can block later recording attempts. A failed start should free the recorder.

In RongAudioRecord, both the switchAudioSource path and the switchGamingRecord path build a recorder and call recorder.startRecording() inside a try. If that throws, the catch prints the stack trace, reports through ReportUtil.libError with the AUDIOINPUTSTATUS tag, and returns. The recorder is never released. An Android AudioRecord that was constructed but never released probably keeps the capture device and its native buffers, so the next attempt to open the microphone could fail.

My fix is to call recorder.release() in each catch, before the report and the return. I keep the null check because I can't rule out that the recorder is null by then. Releasing only on the failure path keeps the success path as it is, since a recorder that started is still in use. A test should force startRecording to throw on each path and check that release is called once, that the error is still reported, and that the method still returns early.